On the two group-buy confirmation screens, the commission bottle buy and the regular bag buy, the minus button next to the quantity stays active when the quantity is already one. A user can tap it as if the count could drop below one. The minus should appear disabled at one and become enabled once the count is raised. The screen tests should guarantee this so it cannot quietly regress.

The existing test, buysAndGoesToPay, signs a user in and opens the commission group-buy confirmation. It checks the saved address "幸福路 6 号 501" and taps appSpellItSnappedUpAffirmAddGoodsNumberImageView once. After idling the main looper it checks that the bottom price reads "￥122.00". It then goes on to the double-tap ordering check. Nothing in it looks at appSpellItSnappedUpAffirmSubtractGoodsNumberImageView, so a minus button that stays enabled at one passes unnoticed. The shared activity code probably needs to set the subtract view's enabled state from the current count, both on first bind and after each add or subtract. That behaviour lives in the activities, and I still need to look at how they handle the count.

In the test, I assert that the minus is disabled before the first add, while the quantity is still one. I assert it is enabled right after the add and the looper idle, before the price assertion, since the click handling has only settled by then. Checking isEnabled rather than a drawable or alpha keeps the test tied to the behaviour, not the styling. The sister test for the bag group buy, joinsAndGoesToPay, gets the same pair of assertions, since both screens use the same view ids. I also update the ST19 doc comment to mention that the minus is kept off at one.